The Mine tab and its pages lack several things merchants expect. The Mine tab has no VIP card: there is no membership level, expiry date or renew prompt, and no way into the VIP centre. The voucher page shows no promotional ads, and a single voucher cannot be opened to see its terms. There is no way to see blue ticket records beside gold beans. Merchants should see their membership at a glance, reach offers and voucher details, and check their blue tickets the same way they check gold beans. The tests should check each of these for real accounts.

The Mine tab tests cover little of this today. The certified-shop test only checks the voucher and gold bean counts. It then asserts that the first asset grid entry starts a VoucherListActivity, and that the other-menu invite entry shows the shop's own code. The voucher test checks tab and sort order and redemption, but never opens a single voucher. The gold bean test goes through a `beans(main)` helper that taps asset grid entry 1 itself, opens the page and reads the balance and records. That helper only works for the gold bean entry.

The product needs four things. The Mine tab needs a VIP card that shows the level and expiry with a renew prompt, and clicking it opens the VIP centre web page. The voucher page needs an ad list whose rows open web pages. Each voucher needs a detail screen. A blue ticket entry should reuse the bean record page. I want the tests to prove each of these against seeded server data, not just check that the views exist.

In the test that ends with tapping other-menu 0 and expecting no started activity, I'll click `check_btn_layout` afterwards. I'll assert that the started intent's `url` extra ends with `/vip/center.html?eId=504`. The 504 probably comes from the logged-in account or shop, so the assertion pins that the page is built per user and not from a fixed link. For the certified shop, the page text must contain "SVIP会员 有效期至2028-12-31" followed by "立即续费". It must also still contain the voucher and bean counts. This depends on the test server seeding that membership for yaodian01, and I still need to check that.

The voucher page check gets stronger. Checking the class of the next activity only proves navigation. I'll take the started activity, settle the async load, and tap row 0 of `list_voucher_ad`. Then I'll assert that a web page ending in `/activity/spring.html` opens. Once nothing uses VoucherListActivity by name, its import goes away. In the sort test, clicking `rl_bottom` on the first item should open a detail view. Read through the "voucher-detail" show helper, its text must contain both the name "满500减60" and the condition "满500元可用". I put this check before the tab and sort checks because those change the list order, and the first row is known to be the 满500减60 voucher only right after opening.

For blue tickets, I'll rewrite `beans` to take an already opened page instead of the main activity. The caller then chooses the entry: asset grid 1 for gold beans, other-menu 5 for blue tickets. That is cleaner than adding a second helper with a different tap, or adding a flag parameter. The rest of the helper, which settles and reads `golden_beans_num_tv` and the `beans_lv` rows, stays unchanged. Blue tickets for yaodian01 should read "8 +8活动赠送". The existing gold bean expectations for yaodian01 and yaodian02 stay the same. The uncertified yaodian04 case still taps grid 1 directly and expects the bind-shop toast.

Other code has to change with the tests. That includes the Mine tab layout and its binding for the VIP card, the voucher page's ad list and its row click, the voucher detail screen, and the other-menu entry at position 5. The test server also has to serve the VIP status, the ads, the blue ticket records and the voucher condition text. The order of the other-menu items needs a look, so that position 5 is really the blue ticket entry.